Robolectric test classes that use ObjectBox break when tests in a different graphics mode run in the same JVM. ObjectBox's native library can bind to only one class loader, so the second sandbox fails. All these tests should run together in one build without loading errors.

Today every test class runs under the plain RobolectricTestRunner. Robolectric builds a sandbox with its own instrumenting class loader, and io.objectbox is loaded through that loader. A native library can only be bound to one class loader. So the first sandbox that touches ObjectBox takes the library. When a test with another graphics mode, such as the classes marked with GraphicsMode, gets a fresh sandbox, it loads ObjectBox again and the native binding fails. The existing helper in TestSupport already catches LinkageError, which fits this kind of failure.

My fix is a small runner nested in TestSupport that extends RobolectricTestRunner. It overrides createClassLoaderConfig and copies the parent configuration, adding doNotAcquirePackage("io.objectbox"). ObjectBox then loads once from the outer class loader and all sandboxes share it. I would rather do this than split the graphics-mode tests into separate JVM forks, which is slower and harder to keep track of.

I also have to switch every @RunWith in GroupTest, AppStart, StartTest, AccountsTest, MomentsTest, MineTest, RulesTest, PeopleTest and ServicesTest to the new runner. The way to check this is a single run that mixes graphics modes and reaches ObjectBox in both.